The share dialog misbehaves when share data is odd. If the share list comes back empty instead of null, tapping a share channel, generating a poster or reporting a share record crashes on reading the first item. When an item has no request param, the share record is sent with the literal text "null" as its business type. Also, opening the dialog through the default-argument path of ShareLauncher.show loses bizId and extParam and can pass a null imUserName, which fails the non-null check. An empty list should behave like missing data, a missing business type should stay absent, and the caller's arguments should arrive intact.

Several places in CommonShareDialog read `shareItems` and guard only against null before calling `get(0)`. These are trackShareClick, reportShareRecord, startShareFlow and the poster click handler. A non-null but empty list passes every one of those checks and then throws on index access. In startShareFlow and the poster handler, the null branch already does the right recovery, which is to call `ShareViewModel.getInstance().getShareInfo(shareParams)` again. The cleanest fix is to send the empty case down that same branch, not to add a separate path. For reportShareRecord the null branch returns early, and treating an empty list the same way fits: there is nothing to report. For trackShareClick the item is optional anyway, so I pass null when the list is empty.

In reportShareRecord, the business type is built by wrapping a possibly-null Integer in `String.valueOf`. That overload turns null into the four-character string "null", which would be recorded as a real business type. I want the null to survive instead. So I move the conditional outside and only stringify when `reqParam` exists; otherwise `setBizType` gets null. I should check that whatever consumes `ShareParams` accepts a null business type. That is probably fine, since `setBizId` already receives null under the same condition.

The default-argument bridge `showWithDefaults` is the bigger bug. It drops `str2` and `obj` entirely, forwarding null for bizId and extParam. It also chooses between "" and null for imUserName, and `show` then immediately fails `checkNotNullParameter` on that null. The intent of the bitmask is that bit 16 marks imUserName as defaulted. So the bridge should forward `str2` and `obj` as given, use "" when bit 16 is set, and otherwise pass `str3`. I keep testing only bit 16, because the shown code does not default type, bizId or extParam through the mask. Whether other bits were meant to default bizId or extParam is something to look at in callers. But the bridge must at least stop discarding the explicit arguments. A caller that clears bit 16 and passes a null `str3` would still fail the check. That is the caller's contract, not something the bridge should mask.

One edge case is a list whose first element is null. reportShareRecord already returns on a null `shareInfo`, and the other paths hand the item on as before, so I leave them. I also rewrite the comments that describe the old crash and "null" behaviour so they match the new behaviour.

Tests should cover the following. An empty `shareItems` in startShareFlow and the poster click triggers `getShareInfo` instead of throwing. reportShareRecord with an empty list does nothing. trackShareClick with an empty list reports with a null item. A share item without a request param yields a null business type, not "null". `showWithDefaults` with bit 16 set passes bizId and extParam through with an empty imUserName. With bit 16 clear, it forwards `str3` unchanged.